A shared multi-purpose callback class is used across the app under the meaningless name `b_2`, for example in the share flow's poster preparation, account login, and calls. Readers can't tell what it is from call sites. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In ShareActivityListener, once a PosterConfig is found, poster preparation hands PosterPreProccess.prepareAsync an instance of `b_2` built from the fragment, shareBaseBean, posterConfig and the integer 10. The same class appears in AccountLoginFunc with selector 9, in CallActivity with 4, and in ConversationPresenter with 5 and 6. It looks like a single adapter whose trailing integer chooses which callback body runs, serving many unrelated call sites. The name hides that role, so I am renaming the class to MultiCallbackAdapter. I'm keeping its package, constructor shape and selector values, since the only goal is readability.

Every reference has to move together: this import, the fully qualified uses in the other files, and any further users elsewhere, which I'd find with a project-wide search for `b_2`. A missed reference stops compilation, so a clean build is the main check. If tests exist, they should show that the share poster path still runs the selector-10 branch.